The action dispatcher in this file casts its payloads and tokens to types whose names say nothing: the camera use-case attach record, the session-error listener and session config, the Firestore snapshot listener and exception, the storage task, the Flutter auth and Firestore plugin classes and their reply and cache-entry types, and a precondition helper. Reading or reviewing a branch means guessing what each cast is for. These types should carry descriptive names in this file, its tests and every other place that uses them. Behaviour must not change, and every existing test must still pass.

Every branch of `run()` casts `payload` and `token` to the type it expects and then calls into it. The type names carry no meaning. Branch 10 casts to `S_2`, walks `.b.b` to a `StreamSink` and emits a `V_2?`. Branch 11 calls `O_2.h(listener)` and then locks on `(registry.task as s_2).a`. The auth branches cast to `d_2` and `v_2`. The Firestore cleanup branch uses `i_2.Y` and `c_2`. The camera branches use `C0_2`, `r0_2`, `u0` and `s0_2`, and the Firestore exception is caught as `J_2`. The comments already explain what each branch does. The names should say it too.

I want to rename the types themselves across the project so that each declaration, import and use carries one descriptive name: `UseCaseAttachInfo`, `SessionErrorListener`, `SessionConfig`, `SessionError`, `SnapshotListener`, `FirebaseFirestoreException`, `StorageTask`, `FlutterFirebaseAuthPlugin`, `PigeonResult`, `FlutterFirebaseFirestorePlugin`, `InstanceEntry`, and `Preconditions.checkNotNull` for the helper. I could add type aliases or comments beside each cast, but that leaves two names per type, and comments drift from the code. Renaming at the source costs more edits and leaves nothing ambiguous.

The scope is type names plus the one helper method. Member names such as `.a`, `.b`, `.e`, `.f`, `.Y`, `.Z`, `c()` and `j()` stay as they are, and I should resist renaming them here. Each branch must keep the same calls in the same order: branch 11 still checks the listener before taking the task's lock, and branch 21 still awaits each instance's task while holding the map lock. Only the spelling of the types changes, so control flow, locking and the values passed around stay identical.

Some short names are reused across packages, so imports need care. `c_2` exists in both the Firestore SDK package and the Flutter Firestore plugin package. One test imports the plugin's `c_2` under the alias `Entry`, and the other `c_2` directly. After the rename these become `SumAggregateField` and `InstanceEntry`, and the clash goes away, though the alias can stay. `d_2` is also used in both places: the auth plugin class and the Firestore aggregate field. `v_2` appears as the auth reply type and also, through a wildcard Firestore import, in a test's `v_2.a("price")`, which I'll rewrite as `FieldPath.a("price")`. Wildcard imports like `io.flutter.plugins.firebase.firestore.*` can hide such collisions, so I need to check that each file resolves to the intended class afterward. `s0_2` is only ever written fully qualified here, and `u0` has no suffix, so a simple search for the `_2` pattern would miss it.

Beyond this file, the dispatch task class uses the aggregate field types, the exception code and exception, the Firestore plugin app and the get-options type, and all of these need matching renames. So do the test classes for both dispatchers and whatever declares these types. Since the change spans many files, I'll compile the whole project rather than rely on this file alone.

No new test is needed, because behaviour doesn't change. The existing tests should pass with only their type references updated. `run19Cleans` checks that the listeners and the static map are cleared and that the task succeeds. `run20SetsLogLevel` checks the DEBUG/WARN mapping. `run11Removes` checks that the removed listener is gone from the queue, the handler map and the shared tracker while the other listener stays. `c9Inactive` checks the attach-info removal rule. `c10SessionError` checks that the listener receives the config together with `SESSION_ERROR_SURFACE_NEEDS_RESET`. The Firestore test that expects the renamed exception type on a failing clear should also keep passing.